The activity checks whether a dialog fragment is already showing in three different ways. Some call sites pass the fragment to a free function, some read a property on the fragment, and one guard in the server status flow uses an argument-less form. Because of this, readers cannot tell which check is authoritative, and the activity-wide "any dialog visible" guard looks like a per-fragment check. I want every per-fragment duplicate-dialog guard to use one consistent call form. The activity-wide guard should read as a different kind of check. Which dialogs open or stay suppressed should not change.

Many show-methods in this activity follow the same pattern. They look up a fragment by tag with `findFragmentByTag2`, cast it to `DialogFragment` or a subclass, and skip showing a new instance if the existing one is still visible. The visibility test is written in three ways. Some guards call `isDialogShowing(fragment)`, such as the p2p session error, unsecured device warning, launch confirm, prompted login, ValmeVo and balance transfer guards. Others read `fragment.isDialogShowing` as a property, such as monthly loot, permissions, daily loot, Tapjoy and the overlay fragments. `showServerStatusDialog` calls a bare `isDialogShowing()` with no receiver, which asks about the activity as a whole.

These forms look nearly the same but mean different things, and that is where the confusion comes from. The bare call in `showServerStatusDialog` reads much like `isServerStatusDialogShowing`, which tests one specific fragment. A reader easily takes the two for the same check. The other two forms both answer "is this fragment's dialog visible", but the spelling depends on which call site someone copied from.

I plan to use one form for the per-fragment question: an extension call on the fragment, `fragment.isDialogShowing()`. It reads naturally at the call site. It works with safe calls such as `?.isDialogShowing() == true` in `isReauthDialogShowing` and in the claim-achieve guard. It also drops into `takeIf { it.isDialogShowing() }` for the InfoMessageDialog and OfflineMessageDialog lookups. I prefer it over keeping the free function everywhere, because the property form already reads as receiver-based, and a receiver call keeps those sites short. I prefer it over a property, because the free-function sites become simple receiver calls. For the activity-wide guard I plan to give the check a name that says what it does, `hasVisibleDialogFragment()`. That way it can no longer be read as a per-fragment test. Its semantics must stay the same: it should report a visible dialog in the same cases the bare call did.

The import from `app.util` needs to resolve to the receiver-style function. I still need to look at the util file and confirm that the extension exists with exactly this shape. It must be callable on `DialogFragment` and on `BottomSheetDialogFragment`, since some sites cast to the latter. I also need to confirm that the activity-level check is defined, because nothing else in the project is meant to change along with this.

Edge cases mostly concern keeping the boolean logic intact. Nullable casts like `as MonthlyLootDetailDialog?` still short-circuit on `null` before the call. `!fragment.isDialogShowing()` must keep the negation in the same place, including the parenthesized forms in the ValmeVo and welcome guards. The `?.isDialogShowing() == true` sites must still treat a missing fragment as not showing. In the InfoMessageDialog flow before the cosmetic claim, a dialog that is still visible must still be reused instead of creating a new `CosmeticClaimDialog`.

A test should confirm that each guard behaves as before. It should check that a second request does not stack a dialog while one with the same tag is visible. It should check that a new one is shown when the found fragment exists but is no longer showing, and when no fragment exists at all. For `showServerStatusDialog`, it should confirm that a showing dialog of any kind still triggers the early return with the "Dialog already showing" warning.